The stored one-to-one chat messages, kept when group chat is off, can only be added or cleared all at once. The chat screen needs to list one sender's messages in the order they arrived. It also needs to save changes to a message it already holds, such as a voice message marked as downloaded.

MsgDaoImpl wraps the greenDAO MsgBeanDao. Today the only operations it exposes to the UI are adding messages and clearing them all with deleteAll. The talk screen needs to show what one watch has sent, oldest first. Once it fetches a voice message's audio it has to persist that state on the stored bean. I'll add a lookup that filters on Properties.Sender and sorts ascending on Properties.Date. I'll also add a thin update method. Building the query inside the DAO wrapper keeps the activities away from greenDAO query syntax. It also matches the group-side MsgGroupDaoImpl, which gets a lookup by message type and optional sender plus the same update method.

Edge cases: a sender with no messages yields an empty list, not null. The update only makes sense for a bean that is already stored, so callers should pass ones they loaded. A test should check that messages from other senders are excluded, that the order is ascending by date, and that an updated field survives a reload.